The shooting minigame and the rap battle misbehave around their ends. The notice-3 shoot-out starts without its graphics. The won screens of the shoot-out and of an ambush each paint the wrong picture, so a screen can fail to paint. Giving up, whether from the shooting pause screen or from the rap battle's pause, leaves the round's held timer behind, and the next game resumes it instead of starting at 0. Every outcome screen should paint correctly, and each new round should start its timer from zero.

In the state machine, SHOT_LOADER goes to SHOT_INTRO, and no pack is kept for that state, so the shoot-out runs on whatever was loaded before. I'll have SHOT_INTRO load the "/Shooting" resource on ENTER through main.loadResourceNamed, before its PAINT calls handleFightKeys. Doing it here keeps the loader logic alone; giving the loader a new pack entry is the other route, but I'd rather not touch it for one state. I still need to check that loading on ENTER runs before the first PAINT and doesn't discard anything SHOT_PLAY needs.

The two won screens have their paints crossed. AMBUSH_WON calls paintResultDialog, which draws the playfield, but the ambush's loader has already dropped the scene's pack. It should call paintBeatStatus, which shows the ambusher's picture. SHOT_WON should do the opposite and paint the result dialog, because the playfield is still loaded there. Swapping them keeps each screen's rewards, rewardSmall or rewardWin with playBonus, unchanged. Only the painting changes.

The timer problem has two paths. In the rap battle's pause, MOVE with COMMAND resumes the timer and returns to BATTLE, but COMMAND + 1 goes straight to BATTLE_LOST with the timer still held. In the shooting pause, ITEM + GO_ON resumes playback, while ITEM + GIVE_UP just returns lost. Probably main.stopSound also clears the held timer, so I'll call it on both give-up paths and leave the resume paths alone.

The tests should cover several things. The notice-3 shoot-out, the boss fight (paused, then won) and ambushes (given up, lost, won) should each show their rewards in the model. Each following round should start at 0, and the rap battle's pause should still hold the timer. Stderr should show no exception from any paint.